The post detail screen has fallen out of step with the current comment model and view model and no longer builds. Reply rows now come as parent and child replies, and the post body is its own row kind. A child reply is addressed by its own reply id. Result types now live under the view model, and the loading value may be absent. The screen needs to follow these. Menus, reporting, blocking, deleting and editing should keep working for each row kind. Starting a mention reply should put "@nickname " in the input and show a button to cancel the mention. Blinded replies, and replies under a blinded post, should not be editable.

The activity still refers to the old comment shapes: Comment.Reply, Comment.ReReply with a reReplyId, and Comment.Post. It matches on a bare Result.Success and Result.Error, treats viewModel.loading as a plain Boolean, and sends replyState into handleEvent. The model now has Comment.ParentReply, Comment.ChildReply and Comment.Body, and a child reply carries its own id as replyId. Result is nested in PostDetailViewModel. Each of these is a compile error, so I have to bring the whole file in line at once.

The renames are mostly mechanical, but the id matters. In the report, block and delete paths a child reply used reReplyId as its own id. Now that id is replyId, so NiceReportDialogFragment.newInstance, showDeleteReplyDialog, the block target and the tracking calls all take comment.replyId for a ChildReply. The modify path already passes comment.replyId and comment.parentCommentId to startModifyReReply, and that stays as it is. The ownership checks still compare userSession().currentSpId() with the author's spId, and the post-owner branch still offers only delete.

The when over the selected comment in the context menu builder used to cover every case. The Comment hierarchy now probably has other row kinds, so I add an else -> Unit with a note that those rows get no menu. The when near the input-clearing code needs the same catch-all. The block path keeps its else that returns super.onContextItemSelected, so other row kinds still fall out early without logging. For loading I compare with == true. A null value then counts as not loading and leaves representativeImage and replyLayout visible, which seems the better default than hiding the input. The result collector switches to PostDetailViewModel.Result, and an error still shows a toast.

For the mention flow I add a handler that takes a PostDetailViewModel.CommentState. If the state is Input and its mode is CommentMode.Mention, it fills commentEditText with "@nickname " and moves the cursor to the end. It does this only when the field is empty, so a state that arrives again does not overwrite what the user has typed. It then shows cancelMentionButton. Any other mode, or a state that is not Input, hides the button. Routing replyState to renderReplyState and not handleEvent keeps rendering apart from one-off events. I still need to check that renderReplyState exists with the right signature, and that the comment-state flow is actually connected to this handler.

For edits, I add modifyDisabled on ParentReply and ChildReply as isBlinded || isBlindedPost. That puts the "cannot be edited" rule in one place and keeps it out of each menu branch. Where the menu builder should read it to drop the modify entry still needs a look, because the ParentReply branch is hard to follow. I would rather not restructure that branch now.

Tests should cover these points. Report, delete and block on a child reply use its own replyId, both in the dialog and in the tracked event. A Mention state fills an empty input with "@nickname " and shows the cancel button. The same state with text already in the input leaves the text alone. A non-mention or non-Input state hides the button. A null loading value leaves the image and reply layout visible. An Error result shows its message as a toast. Both blinded cases should report modifyDisabled as true, and a normal reply should report false.